The payments error codes are hard to use. Most of the constants have spaces in their names, so Kotlin callers must wrap them in backticks, and Java callers cannot reach them at all. They also look nothing like the Play Billing response codes they represent, and the rest of the billing code needs to work with them. I want the error-code type to be `BillingResponseCode`, with constants written in the usual upper-case, underscore-separated style that mirrors Play Billing's names. Error handling should behave exactly as it does now: each code turns into the same exception with the same message.

Right now `Result.Error<*>.toException()` switches on `code` with a `when` expression. It maps every `ErrorCode` constant except `OK` to an `IllegalStateException` with a fixed message, for example "Feature not supported", "Payment flow canceled by User" and "Service timeout". The `OK` branch is different: it calls `error("OK found in error")`, which throws immediately instead of returning an exception. Most of the constants carry backtick-quoted names with spaces, such as `FEATURE NOT SUPPORTED` and `ITEM ALREADY OWNED`. That is the root of the problem. Each reference needs quoting, the names do not line up with `BillingClient.BillingResponseCode`, and they are awkward to carry across into Java callers.

I'm replacing the type with `BillingResponseCode` and giving its constants underscore names like `FEATURE_NOT_SUPPORTED` and `SERVICE_TIMEOUT`. A typealias cannot do this job, because it can rename the type but not its entries. Annotations don't help either, since they don't rename enum constants. So every branch here has to be rewritten. Because `when` is used as an expression over an enum, it has to stay exhaustive. If any constant is missed in the rename, the build fails, which is a useful check. Each message string stays the same, and `OK` still throws on the spot rather than producing an exception.

Other code moves along with this. The new billing helpers need `PaymentException`, which builds a code from a `BillingResult`. It looks the integer up in `codesByValue` and falls back to `ERROR` when the value is unknown, so the enum has to expose that lookup. `VyroPackages` still builds a `Result.Failure`. It needs to use `Result.Error`, matching the type this function already extends. There are probably other places that still name `ErrorCode` or the quoted constants, and they need a search across the project.

Tests should pin down the mapping for every code. For each non-`OK` value, `toException()` should return an `IllegalStateException` with the exact message it has today, with `ERROR` giving "Unknown Error". Calling it on an `OK` error should throw `IllegalStateException` with "OK found in error". For `PaymentException`, there should be a check that a known response code maps to the matching constant, and that an unrecognised integer becomes `ERROR`.